Theme colors are currently typed and passed around as string resources. A banner's background and icon colors, a text style's color, and the central color definitions are all string resources fetched from the game's string table. Colors should instead be real color resources, named by their meaning in the app's resources. Then styles carry a proper color type and Kotlin callers can read the shared definitions directly.

TwoLineBanner keeps two TextStyles plus a backgroundColor and an iconColor, all typed as StringResource. Its getters return that type, and its constructor accepts it after checking every argument for null with Intrinsics. TextStyle likewise holds its color as a StringResource. ThemeColors reads each color once from StringResources when the class initializes. So the color type is wrong in the central definitions and in every style built from them. I am moving ThemeColors to ColorResource objects built from R.color entries and making those fields public. I could keep a string-to-color conversion at the point of use, but that only hides the mismatch. It also leaves string lookups in the color path, so I retype the fields end to end.

In TwoLineBanner I change the field types, the constructor parameters and the getter return types to ColorResource. The null checks and by-reference storage stay the same, so banners built from shared color objects still share them. StylePresets, which builds banners, and every caller passing colors will need updating, probably in files beyond those I touch here. A test should build a TwoLineBanner from ThemeColors values and assert the getters return those exact objects. It should also confirm that a null color is still rejected.